Local variable and field names in the login screen do not say what they hold. There are trim, trim1, trim2 and trim3 for the phone number and verification code, a misspelled mbobile, chattingMessageBeanJson in code that has nothing to do with chat messages, and cardNewsBean for the third-party login payload. The same kind of naming noise appears in other screens. Whoever reads or changes the login flow has to trace each name back to see what it is. The names should describe their contents. Behaviour, requests and payloads must stay exactly the same.

The login activity keeps two fields, trim and trim1, which are filled once during setup from login_phone and login_code. The comment above them says that onClick reads the input fields again when the button is clicked. onClick does that into locals named trim2 and trim3. It checks trim3.length() against 6, shows the "请输入正确的验证码" toast on a mismatch, and otherwise builds a LoginGson from trim2 and trim3. The send-code handler reads the phone into mbobile and puts it into a YzmGson. Every request builder serialises its bean into something called chattingMessageBeanJson, or in one place chattingMessageJson. The UMeng auth callback builds a ThirdLoginJson under the name cardNewsBean. None of these names describes what the value holds, and some suggest a different kind of data altogether. That is the whole problem. It is a readability issue and nothing is broken.

I'm renaming, not restructuring. The fields become phone and code. The onClick locals become mobile and verifyCode, which match the setters they feed, setMobile and setVerifyCode. mbobile becomes mobile. Each serialised body string becomes json, because inside each method it is the only JSON string and the MediaType line right next to it already says what it is for. cardNewsBean becomes thirdLoginJson, named after its type. That is also the parameter name requestInfoByThirdLogin already uses, so the two ends of that call now read the same way.

I also consider cleaning up further. The phone and code fields look like leftovers because onClick re-reads the inputs anyway, and the repeated Gson-to-RequestBody setup could go into a helper. I'm leaving both alone. Removing the fields means checking whether anything else in the class reads them, and extracting a helper touches request construction. Neither belongs in a change meant to be behaviour-neutral. The comment about capturing once at setup stays accurate after the rename. The Chinese comments stay as they are.

Scope matters. A local called code in onClick would have been confusing next to the new field called code. Choosing verifyCode for the local avoids that, so the field and the local never share a name. Inside the anonymous click listener the new local mobile lives in its own scope. onClick's own mobile is a separate method local, so there is no clash. The json locals are each inside separate methods or branches, so reusing the name is fine. Field renames can reach beyond the class. Since these fields are private, only this class needs checking, but I'll still search the class for any leftover reference to trim or trim1.

The same pass covers similar names elsewhere. In MyPageActivity, status holding a compress path becomes compressPath and request1 becomes request. In JavaScriptInterface, the constructor parameter usuage, spelled that way in its javadoc too, becomes usage, while b1 becomes bitmap and replace becomes url. In SearchActivity, data_remindd becomes data_remind and homeGson becomes searchGson. RecyclerViewPlayAdapter's hodler becomes holder, but the ViewHodler class name stays as it is. I'll make sure every use of each renamed identifier follows along so the build stays clean.

There is no new behaviour, so a test should pin down that nothing moved. For login, a code whose length isn't 6 still gets the toast. A 6-character code still posts a body with mobile, verifyCode, deviceType "android" and the device id. The verify-code request still carries the typed mobile. On the third-party side, QQ still maps to thirdAuthType 2, Sina to 3, and a gender of "男" to sex 1, with anything else mapping to 2. The serialised JSON should match what was produced before, field for field.